The narrow-search filter screen misbehaves in three cases. Week labels such as "this week" and "last week" can be wrong when the number of days between two dates is not an exact multiple of 24 hours. An empty list of day options makes the screen crash. A failed load of new-product dates or days does not show the error view. All three should be handled.

The week label comes from the gap between `curDay` and `firstDayOfWeek`. That gap is turned into whole days by integer division by 24 * 3600 * 1000, which truncates, then `dayOfWeek` is subtracted and the result is divided by 7. If the millisecond gap is slightly under a whole number of days, for example one hour short across a daylight-saving change, the day count truncates to one less. That can push a date across the week boundary and give the wrong label. Dividing by a floating-point day length and rounding to the nearest day fixes this. The later division by 7 should keep truncating, since the comment above depends on that. A test should place a daylight-saving change between the two dates and check the label on both sides of the week boundary.

In the new-products days branch, the code marks the first item as selected with `subItemListDays.get(0)` without checking that the list has anything in it. An empty response throws. I only set the default selection, `parentCategory.is_selected`, and `parentCategory.count` when the list is not empty. The expand position can stay 0 as it is now. In `onFailure`, only `TYPE_NS_DETAIL_GET` calls `showErrorView(null)`. I add `TYPE_ITEMS_GET_NEW_PRODUCTS_DATE` and `TYPE_ITEMS_GET_NEW_PRODUCTS_DAYS` to that case so a failed load shows the same error view and does not fall through to the default branch.